The semantics node helpers in this file use short, unclear type names (oj5, y15) where the Compose types are meant. Readers cannot tell what they operate on or return. The file should name SemanticsModifierNode and Rect directly so it reads like ordinary Compose code.

Today invalidateNode is an extension on oj5, and getCoordinatesOrEmpty returns a y15, falling back to y15.Zero when the node is not attached. Both names are only aliases for the Compose types SemanticsModifierNode and Rect. The aliases make the signatures hard to read, and the same cleanup is happening in sibling node classes such as EmptyDrawModifier, DrawingNode and MeasureBlockModifier. I am replacing them with the real types and importing SemanticsModifierNode and Rect. I am not adding another local alias, because that would just move the problem.

Behaviour should not change, since an alias and its target are the same type. The unattached path still returns Rect.Zero. Once the alias file drops these aliases, any remaining use of oj5 or y15 elsewhere will fail to compile, so I still need to search the project for them. A test only needs to check that the unattached case gives Rect.Zero and that the code compiles.